In the collected-wardrobe list, tapping the share button or an item's content also updates the position that a later delete reply will remove. If another child click happens while a delete request is pending, the wrong row disappears. Only the delete click should decide which row gets removed.

Right now `onItemChildClick` sets `removePos = position` for every child click, before it branches on the view id. The delete reply removes the row at `removePos`. So if I tap delete on one row and then tap share or content on another before the reply arrives, `removePos` now points at the second row and the wrong item is removed from the list. The fix is to assign `removePos` only inside the `btnDelete` branch, just before `removeCollectionById`. I also update the field's comment so it says the delete click sets it. I'm leaving the early read of the collection id alone, since its comment says it runs for any child click.

Rapid repeated deletes can still overwrite `removePos`. That is a separate issue and I'm not addressing it here. A test should click delete on row A, then content or share on row B, deliver the delete reply, and check that row A is removed and row B is untouched.